In clock mode, each successful BLE device connection creates a new notification sound player, and the old one is never freed. Leaving the screen also keeps the player alive. Repeated reconnects and exits leak native audio resources, which can eventually break playback. Separately, the scan callback records the nearest device but not its signal strength.

After a successful connection, the callback that logs "设备连接成功! " assigns a fresh MediaPlayer.create(...) for R.raw.message_come to mediaPlayer. It never releases the previous instance. MediaPlayer holds native resources until release() is called, and reconnects probably happen often in clock mode, so each one orphans another player. onDestroy unbinds mServiceConnection but leaves the player alone. I'll release any existing player before creating the new one. In onDestroy I'll release it and null the field so nothing later touches a released player. Reusing a single player with reset and setDataSource is possible, but create() with a raw resource is simpler and keeps the current flow.

In the scan callback, while mNearestBleLock is held, I'll also store rssi into lastRssi next to mNearestBle. The device and its signal strength then stay consistent for whoever reads them under the lock. I still need to check that lastRssi is declared and how it is used elsewhere. A test should connect several times and confirm that only one live player exists. It should also confirm that destroying the activity releases the player and leaves the field null.